The dispatch screen tests leave several behaviours unchecked. Nothing verifies that the telephone dispatch screen shows an empty company list when no city has been chosen. Nothing verifies that expanding a province without picking a city keeps the user on the city list. On the flicker screen, nothing checks that tapping the taxi-number button leaves the colour alternation running, or that the flashing stops once the screen is destroyed. These are user-visible behaviours, and the last one could leave work running after the screen is gone. The J13 and J15 scenarios should cover all of them.

Today the J13 test goes straight to the city list, expands group 1 and clicks flat position 2. It never looks at the telephone dispatch screen in its starting state. The J15 test only checks that the button's animation is replaced after a second. It then checks the two back-key paths: the normal path moves on to the map, and the path opened from a notification only finishes. Three promises are untested: an empty list before any city is chosen, no navigation on a bare group expansion, and flashing that survives a tap and ends on destroy.

For J13, I first start ACTIVITY_TELTPHONE_DISPATCH with no city set and assert that the adapter on R.id.listViewde has a count of 0. Next, on the city list, I expand group 0 and idle 400 ms so any delayed start would fire, then assert there is no next started activity. After that I expand group 1 as before. Group 0 is now expanded, so its children take up flat positions ahead of group 1. Flat position 2 probably lands on a child of group 0, not on the city the rest of the test expects. I move the click to position 4 so it should land on a child of group 1. That depends on how many children group 0 has, and the assertions that follow about the chosen city's companies will confirm it.

For J15, right after the existing animation check I call performClick on the button, idle another second, and assert the animation still differs from the original fade. A tap should not freeze the alternation. For shutdown I build a separate FlickerActivity with Robolectric.buildActivity using the same intent, run setup and destroy, and check that its handler no longer has the activity's runnable pending. I read the private handler field with ReflectionHelpers. I don't want to add a getter only for a test, and Handler.hasCallbacks answers the question directly. The test also reads the runnable field directly, so that field has to be reachable from the test package. I still need to look at how FlickerActivity declares it. If the activity does not yet remove its callbacks in onDestroy, this assertion will fail until it does. The same applies to the click and the empty-list checks: if the screens don't behave this way yet, the fixes belong in those activities.

There are a few edge cases. Global.city must really be null when the dispatch screen starts for the empty-list check. The existing test resets it at the end, but a test that runs earlier could still leave it set. The 400 ms idle is long enough to catch a posted navigation. The destroyed activity is built fresh instead of reusing one of the activities the test already opened, so the check stays independent of the back-key paths.

Together these pin down four things: the count of 0 with no city, no started activity after expanding a group without choosing a city, continued alternation after a tap, and no pending flicker callback after destroy. I also extend the J13 and J15 Javadoc comments so they describe the new cases.